The card-selection click handler on the switch-card screen does not build against the real Kotlin runtime. It imports Unit, Function1 and Lambda from unclear `d.*` packages, declares an untyped `invoke(Object)`, and writes to a `_switchResult` field on the view model. It should compile against the standard Kotlin types, with a properly typed callback over card DTOs. Selecting a card must still save the card number first and then publish a TRUE switch result.

Today SwitchCardSelectionHandler extends a `Lambda` from `d.x.c` and implements a raw `Function1` from `d.x.b`. Its `invoke` takes and returns `Object`, casts the argument to SwitchCardAdapterDTO, checks it is not null, saves `cardNumber` through `userInfoRepository.saveToken`, and sets a `OneTimeValue(TRUE)` on `_switchResult`. Nearby handlers in this package are being moved onto `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`, and consumers such as LocationClickHandler now take `Function1<..., Unit>`. So this handler has to follow the same pattern, or it won't fit wherever the adapter expects a typed Function1.

I'll parameterise it as `Lambda<Unit>` implementing `Function1<SwitchCardAdapterDTO, Unit>` and make `invoke` take the DTO and return `Unit`. That lets the compiler check the argument type instead of relying on a raw cast. The existing cast is now redundant but harmless, so I'll leave it alone. The null check on "it" stays.

The mutable live data is probably exposed on SwitchCardViewModel as `switchResult`, not `_switchResult`. I need to confirm that name on the view model and confirm it is settable from here. The save must still happen before the publish, because observers of TRUE rely on the token being stored. A test should invoke the handler with a DTO and assert two things: the token was saved with that card number, and `switchResult` then holds TRUE.